When the splash screen is opened from a notification, the home menu opens twice. On a first launch whose catalog download fails, the progress spinner stays up forever and the user is never told they are offline. A granted-permission launch also seems to skip recording the visit. Each launch should open the menu once and report failures clearly.

When MainSplash is opened with notification extras, it probably starts SplashActivity and finishes right away. But Wait() has already posted a delayed Runnable, and that Runnable starts SplashActivity again regardless. Returning early when isFinishing() is true is the smallest fix. Cancelling the Handler would work too, but it is created anonymously, so there is nothing to hold on to. The catalog request can also answer after the splash is gone. So in onDestroy I swap the context field to the application context when it still points at this screen, and late callbacks stop using a dead activity. In WebViewActivity I instead set cContext to the application context from the start.

In the Volley callbacks, both the JSONException branch and onErrorResponse only print a stack trace, so pDialog keeps spinning. Both should dismiss it and call openOfflineAlert(context). The permission-granted branch runs LoadDataOffline() but, as far as I can tell, never saveUserVisit(), so I add that call there.

Tests should cover two cases. First, a notification launch starts SplashActivity exactly once, with the forwarded NotificationArray, even after the delay passes. Second, a refused connection ends with the offline message showing and no ProgressDialog still visible.